Base components cannot get their localised text from the string provider the app configures at startup. The config's string ("shark") slot is typed as a login-navigator interface. Its lookup method takes a key and a default value but no appId. The launch code wants to hand in a provider that forwards to Shark with the caller's appId, and the utility that reads the slot calls a different method again.

The slot should accept that appId-aware provider so lookups reach Shark. When no provider is set, it should fall back to the component's default text.

Today BaseComponentConfig declares mSharkModule, the Builder field, getSharkModule and setSharkModule all as LoginNavigator from the ai package. The Builder's fallback implements getString(key, defaultValue, args) and returns null. CallbackAdapter is also imported from ai. ComponentApiProvideUtil, however, imports CallbackAdapter from componentconfig and calls getSharkString(appId, key) on what getSharkModule returns. FoundationTask wants to pass LocalizedStringProvider through the Builder's setSharkModule. None of these agree on one type or one method, so the appId never reaches Shark. I also see that the default router module overrides navigate(...) on ISmsView. That is probably not the method the interface declares, so it needs a look too.

I will type the slot as app.shark.StringProvider everywhere in this class: the field, the Builder field, the getter, the setter and the anonymous default. Its method getLocalizedString(appId, key, Object[] params) carries the appId. I will point the CallbackAdapter import at componentconfig to match the utility, and rename the router override to openAdvContainer with the same parameters. A wrapper that adapts LoginNavigator to the new call would be the other option, but it would keep a misnamed interface in the config's public surface for no gain. The utility already wants one provider type, and that type should be StringProvider.

Edge cases: params is a plain array, not varargs, so the utility has to pass new Object[0] rather than nothing. The default provider returns null. The utility already catches Throwable and leaves value null on failure, so the language manager uses the model's default text. A test should check three things: setSharkModule followed by build makes getSharkModule return the same provider; an unset config yields a provider that returns null; and the utility passes the caller's appId and key through.